When I leave the real-time delivery screen, for the dashboard or by closing its window, its WebSocket connections stay open. Coming back opens more connections, so old views keep receiving updates and notifications, and the background worker can keep the application from exiting. Leaving the screen should close its connections.

Today DeliveryTrackingController's initialize only sets the disconnected status and pre-fills the JWT field from SessionManager. Nothing ties the controller's lifetime to its view. It already has a shutdown method that, from its use here, probably ends the worker thread and the connection. But shutdown seems to be called only when the user acts, so navigating away leaves the executor and socket running. RealtimeDeliveryController has the same gap with its own WebSocketClientService.

Rather than have the navigation code remember to tear down each controller, I'll have each controller watch its own node. I'll chain sceneProperty, then windowProperty, then showingProperty with flatMap. The resulting value turns false or null when the node leaves its scene, the scene leaves its window, or the window hides. Checking !Boolean.TRUE.equals covers both cases. I'll add the same listener in RealtimeDeliveryController. shutdown may then run more than once, and may run when nothing was connected, so it probably needs to tolerate that; I'll check. The test connects, goes to the dashboard, comes back, sends a driver update, and asserts that only the new view receives it while the old lists stay empty.